The onboarding page view model keeps its title and description resource IDs in a collection type named `foe`, which is hard to read. To get a size, the code casts to a second unclear type, `fqg`, and reads a bare field `c`. The same pattern shows up wherever code asks how many onboarding pages there are. I want these lists typed as ordinary immutable lists with a normal size query, so the code is easy to follow and type-checked. Page wrapping, page labels and dot counts must behave exactly as they do now.

Today `titleResIds` and `descriptionResIds` are built with `foe.t(...)`, each holding three string resource IDs. `updatePage` picks an entry with `position % collection.c`, where `collection` is the same list cast to `fqg`. The announcement label passes `((fqg) this.titleResIds).c` to `getFormattedString` as the page total. The field `c` is probably the element count, but the cast and the bare field hide that. I also can't be sure that every `foe` really is an `fqg`, and the compiler can't check the cast for me.

I'll change both fields to `ImmutableList<Integer>` built with `ImmutableList.of`. In `updatePage` I'll keep the local list variable and the separate collection variable, but type the collection as `ImmutableCollection<Integer>` and use `size()` in place of `.c`. That keeps the method's structure intact and removes both casts. The announcement uses `titleResIds.size()` directly. I could have introduced a small helper or accessor to hide `fqg`, but the project is already moving to real Guava types elsewhere: endpoints, pager adapters, gallery state and update handlers. Matching that is the simpler choice. `titleResIds` is public, and `LandingFragment` reads it to set `dotsVisibility`, so that fragment also has to switch to `size()`. Any other callers still need a look.

Behaviour must not move. With three titles, position 4 still wraps to the second entry, and position 0 still reads as page 1 of 3. I should check that `foe.t` kept the argument order, because `ImmutableList.of` preserves insertion order. A test should pin down several things: the title and description chosen for positions 0, 2, 3 and 4; the label total being 3; the back button hidden only at position 0; and the landing fragment's dot count equalling the number of titles.